The stock holdings list breaks on phones whose language settings write decimals with a comma. The row's price text then comes out as something like "101,25", and computing the market value from it fails. Rows should bind correctly in any locale. Separately, the looked-up series code should always be saved to and shown from the holding it was looked up for, even if the list changes in the meantime.

The market value is worked out from ltpStr, the truncated price as displayed, multiplied by qty. Double.parseDouble only accepts a point as the decimal separator. When the device locale formats the price with a comma, the parse throws and binding the row fails. I want to keep computing from the displayed string so the value still matches what the row shows. So I turn a comma into a point before parsing, and I don't switch to the raw rate. I still need to check whether the formatting can add grouping separators. A value like "1.012,50" would still fail after the swap. An empty string also still throws, so the comment has to stop promising more than the code does.

The series lookup writes its result with arrMyPortfolio.get(pos) and reads it back the same way. It then shows it in tvSeries only while pos still equals holder.getAdapterPosition(). The work probably runs off the bind path. If the list is replaced or reordered before it finishes, pos can point at a different holding or fall outside the list. The fix is to use the model object this bind already has, both for setSeries and when setting the text. That way the cached series always lands on the holding it belongs to, and the position check still decides whether to display it.

Tests should cover two things. First, "101,25" with qty 10 gives 1012.5. Second, the series ends up on the right model after the list changes mid-lookup.